On the customer list, filtering by name, then by type, then by area gives the wrong rows. The area filter narrows stale results and ignores the name and type already chosen. Each filter typed later should narrow the rows the earlier ones left.

In CustomerList, the area filter narrows whatever is in displayCustomerList. The type branch fills displayTypeList and finalCustomerList. It does not refill displayCustomerList, and it does not add the matching areas to arrayCustomerAreaNameData. So after name then type, a later area filter works from a list that was never updated and can bring back customers the type or name had already excluded. My plan is for the type branch to clear displayCustomerList, copy displayTypeList into it, and record each kept row's area. I'll also clear displayCustomerList in the two reset paths alongside the other lists, so stale rows can't leak between searches. Sharing the one list that area filtering already reads seems simpler than teaching the area branch about the type list.

The test extends the existing sequences with name, then type "Dealer", then area "bandra". It expects exactly the dealer row, and opening row 0 should give htCustmerId for that dealer. The earlier orderings stay as regression checks, since the reset-path clears touch them too.